The application class that holds the global `appContext` is called `App2`, a name that says nothing about its role. Every caller reads the shared context through that unclear name. It should be renamed to something descriptive, so code reading `appContext` plainly shows it is the base application context, without changing behavior.

Many places read the static `App2.appContext`. `MaskEditorState.writeToParcel` uses it to build its cache path under `getCacheDir()`, and `StoragePaths` builds its file, font-cache and base-dir paths from it. `AdManager` passes it to `MobileAds.initialize`, and the `QuickTool` and `ShapeTool` enums call `getString` on it during class initialization. `SnapHelperTest` assigns it in `setUp`. The behavior is fine; only the name is unhelpful. I'll rename the class to `BaseApplication` and keep the static field name `appContext`, so every call site changes only in its import and qualifier.

This touches every file that references `App2`. That includes the enum comments that warn the context must be set before first use, which should now name `BaseApplication`. The manifest's application entry probably also points at the class name and needs a look. Nothing functional changes. The existing tests, such as `SnapHelperTest` setting `BaseApplication.appContext`, should still compile and pass. A full build will then confirm that no `App2` reference is left in code.